Unit construction for sensor readings is inconsistent. Each call site reaches the shared unit-definition holder under a different name, such as base, unit, GENERIC, NUMERIC, SPEED, instance, factory, PLAIN or REVOLUTIONS. I want one canonical way to reference it, so the code is readable and a future rename does not leave scattered aliases.

In this class the engine RPM SensorSpec builds its unit with ParamFactory.create(UnitDefs.base, "rpm", "об/мин") and a factor of 0.2500038147554742 with no offset. Other call sites pass the same holder through other aliases. TransaxleSignalList uses unit, TransmissionParameters uses GENERIC, and the PidTable voltage and current readers use factory. The aliases only add noise. I am settling on UnitDefs.INSTANCE everywhere and dropping the rest, rather than keeping them as deprecated forwards, because keeping them would keep the confusion alive.

Here the edit only swaps the argument. The offset 0, the scale factor, the strings and the AnswerRecord wiring stay as they are, so decoded values should not move. Every other caller has to switch at the same time, and that includes the unit helpers renamed to degrees() and percent(). A test should confirm that raw 65535 still decodes to about 16384 rpm and that the unit label reads "rpm" / "об/мин".